The vehicle test in module_mine carries its own private copies of the Robolectric helpers: album picking, picture upload, JPEG creation, waiting with the main looper's clock, dialog lookups, RecyclerView row clicks, pager pages, and text reading and typing. The profile and registration tests keep near-identical copies of the same code, so every fix has to be made in several places, and the copies have already drifted in timeouts and picture sizes. These tests should use one shared set of helpers on the common test driver, and they should keep behaving exactly as they do today.

The vehicle test defines about a dozen private static helpers. `upload` taps a picture slot, goes through `pickFromAlbum` (grant storage and camera permissions, tap the album button in the dialog, check for an `ACTION_GET_CONTENT` picker), feeds back a 64×40 JPEG from `jpeg`, idles, then calls `waitWithClock` until `noDialogShowing`. That local `waitWithClock` allows 30 seconds and puts the last toast in its failure message. There are also `shown`/`shownOrNull`, which search the showing dialogs newest first, `clickShown`, `row`/`clickRow`, which lay the list out at 1080×1920 before looking up the view holder, a `page(Activity, int)` that goes through the `FragmentPagerAdapter`, and small `text`/`type` wrappers. `cars()` does the login itself: `loginAndChoose(R.id.business_shanghun_ly)` and then a tap on the third nav tab.

ProfileJobTest and RegisterJobTest each have their own versions of most of this. The driver already has a static `waitWithClock`, but with a 20-second limit and a plain message, and a `jpeg()` fixed at 40×30. Because the copies differ like this, I can't simply delete the local ones and call the driver's versions. The driver first has to cover what this test relies on.

So I am moving the behaviour into AppDriver. `waitWithClock` goes to 30 seconds and reports the latest toast, because the uploads here need that much time and the toast is the only clue when a server call fails. `jpeg(width, height)` joins `jpeg()`, which now delegates to it with 40×30, so other callers get the same file. This test then asks for `jpeg(64, 40)` and keeps its current picture. `pickFromAlbum(Activity)` and `uploadPicture(Activity, View)` move over as instance methods, since they need the driver's app and its idle loop. The dialog and list helpers `shown`, `shownOrNull`, `row`, `noDialogShowing`, `text`, `type` and `page` are static imports, because they touch no driver state. `clickRow` and `clickInDialog` become instance methods because they idle afterwards. I am also using the driver's `mine()` in `cars()` instead of repeating the login and tab tap. I still need to check that `mine()` picks the ShangHun business, because the doc comment on `cars()` says it does.

I considered keeping thin local wrappers that forward to the driver. That would leave the same clutter in every test and would not stop the copies drifting again. I also considered leaving the 20-second limit and making the uploads wait in some other way. The uploads depend on delayed posts on the main looper, though, so a longer clock-driven wait is the honest fix, and waiting longer does no harm to the callers that were on 20 seconds.

There are edge cases to watch. `page` exists in two forms: this test indexes into the pager adapter, and RegisterJobTest looks the fragment up by class. The driver needs both overloads, and the `FragmentPagerAdapter` and `ViewPager` imports there suggest it gets them. `row` has to keep the explicit measure and layout, or `findViewHolderForAdapterPosition` returns null in Robolectric. `shownOrNull` has to keep searching newest first and skip dialogs that are no longer showing, because `typePlate` relies on it returning null once the plate keyboard closes. The local `click`, `pager`, `backTo` and `num` helpers stay as they are, since they are specific to this test.

I won't add any new assertions. The check is that the vehicle, profile and registration tests all still pass unchanged. That means the OCR failure toast, the plate text "京B12345", the truck type "重型普通货车", the replaced car photo, deleting a car and updating the licence all behave as before, now through the shared driver. Any unused imports left behind would not be caught by the build.